Several types this fragment depends on now expose their state differently. These include the course step parser's live-mode flag, the HomeEV foreground flag, the interact video helper's sub-video seek bar flag, and the current video status's locked flag. The interact fragment still reaches them the old way, so the module no longer builds. I want the fragment, and its sibling step fragments and helpers, to compile against the new shapes. Behaviour must stay exactly as it is today: live-mode exit dialogs and completion toasts, back handling, study-time tracking, and the video control lock button and its selected state.

The interact fragment reads these flags in a handful of places. It reads the live-mode flag from getParser() in three spots: when it configures the player to stay on the last frame, when all videos end (to show the live completion toast), and in clickBackIcon (to show the exit dialog instead of leaving). onHomeEV reads the event's foreground flag to decide between posting study time and restarting the timer. The lock button logic reads isLockedModel from getCurVideoStatus(), and the visibility code asks the helper whether the sub-video seek bar is shown. All of these currently use the old call-or-property form, so they no longer match the declarations.

The cause is purely on the declaration side. The parser, the event, the helper and probably the step helper now present isLiveMode, isForeground, isShowSubVideoSeekBar and the step-state checks as properties. The video status type goes the other way: its locked flag is now something you call. I will not try to change those types back. Other fragments, such as CSNormalVideoStepFragmentV2, CSRobotFragment and CSRenvaTroStepFragment, plus PublishWorkCallback and IVideoStepHelper, are moving to the same new shapes. Matching the call sites keeps every caller consistent. Adding compatibility wrappers would leave two spellings of the same flag around.

The risk is changing meaning by accident, so I will keep every null-safe comparison exactly as written. getParser()?.isLiveMode == true must still be false for a null parser. This matters for clickBackIcon: with no parser, the non-live branch still runs. The same goes for the == true check on the helper's seek bar flag in the lock visibility expression. A null helper still falls through to ivv?.isShowPreOrNext(). The negation in onHomeEV has to stay on the foreground flag itself, so backgrounding still posts study time.

The lock flag needs the most care, because the fragment both reads and writes it. The reads are straightforward. The click handler computes the new value as the inverse of the current one, the setGetLockedModelCallback lambda returns the value and syncs the button, and two places initialise the button's selected state. Each of these just needs to call the accessor. The selected state must always remain the inverse of the lock flag, because selected means unlocked. The write in the click handler is different. Assigning to the result of a call is not valid Kotlin. So before I touch that line, I still need to look at what the status type now offers for setting the lock, and write through that.

Outside this file, the sibling step fragments, PublishWorkCallback, IVideoStepHelper and the robot fragment's delegations to courseStepHelper all need the same treatment. For example, isFirstStep, isLastStep, isLoadComplete and the preload-enable and reload checks become property reads, and isChildState and isStepVideo on video states become properties too. Other calls, such as isPhotoWorkType() and isBranchStory(), appear to stay as calls. I still need to search the rest of the project for remaining call sites of each renamed accessor, since the compiler will only point them out one module at a time.

For tests, I want to pin down behaviour rather than syntax. In live mode, pressing back shows the exit dialog. In non-live mode, it does not. With a null parser, the non-live branch runs. The play-all-end toast appears only in live mode. A HomeEV with foreground false triggers postStudyTime, and true resets the start time. Toggling the lock button flips the stored lock flag and the locked model passed to ivv, and the button's selected state always ends up as the inverse of the stored flag, including after the helper's callback runs.